The CIM event parser mishandles three kinds of input. A file without a Header is not rejected as invalid. A header written with a namespace prefix is copied into each output document with that prefix but without its declaration. A bad event in a default-namespace file is saved inside a wrapper with an empty prefix. Each should produce well-formed output or a clean rejection.

Today the header pass copies each header event into a string writer with its qualified name unchanged. It then checks `headerPortion == null`, but `toString()` never returns null, so a missing Header passes silently. I will test `foundHeader` instead and throw `ParseExceptionLG(ERROR_INVALID_RECORD)`. That rejects the file as a single invalid row with no documents. The header text is later placed inside each `DeviceEvent`. If the source uses `msg:Header`, the prefix comes along but its `xmlns:msg` declaration sits on the root outside the captured text, so the result is broken. I will write both the Header start element and its inner elements with local names only. I still need to check whether the file already has a helper for that. A prefixed test should yield `<DeviceEvent><Header><Verb>created</Verb></Header><Origin>`.

The error-copy wrapper is built whenever `getNamespaceURI(prefix)` is non-null. In a default namespace the prefix is empty, so the wrapper becomes `<:EndDeviceEvents xmlns:=...>`. I will build the prefixed wrapper only when the prefix is non-empty. Otherwise the default branch applies, and a test should find `<EndDeviceEvents>` around the bad event in the saved row.